When I change a check constraint's expression from its edit panel and the server refuses the new one, the table is left with no check at all. This happens with a bad expression, or when existing rows break the new condition. The old constraint is already gone by then. A refused change should leave the table with the check it had before, and still show the error.

Today the panel changes a check in two steps: it runs sql_drop, then sql_add, and the drop goes first so the add can reuse the same constraint name. If sql_add throws an SQLException, the drop has already taken effect, and nothing puts the old expression back. The loader writes the stored definition straight into jTextPane, which the user then edits, so the panel keeps no copy of what the server actually holds. I'll keep that expression in a field, define, set when the definition loads and updated after each successful add. That way a second edit in the same panel restores the right text.

On failure I'll rebuild the add statement. I take the prefix of sql_add up to where the pane text plus ") " plus cascade starts, append define, ") " and cascade, run that, and rethrow the original exception. The caller then reports the error as before. This depends on sql_add ending in exactly that shape, so I should probably check how it is built. I'm using lastIndexOf because the pane text could also appear earlier in the statement. I prefer re-adding over a transaction, since whether DDL rolls back here is unclear.

A test should create a row that breaks the new condition, press 修改, and then check that the old check still rejects a negative value.